A card payment with a preset amount must never overpay the bill. On a 1.50 bill, a preset card payment of 2.50 should be refused with the "can not overpay" message. It should also be refused when the cashier tries it again once the bill is already in payment. Card money cannot be handed back as change, so an overpaid card leaves the bill and the card total wrong.

Command 70000 with a preset index pays a fixed card amount. On a 1.50 bill (one item "1", then subtotal with 10008), preset 2 is 2.50 and would overpay. The refusal has to hold both times: at the first attempt from subtotal and at a second attempt, when the register is probably already among the payments and may take a different path. My guess is that the second path skips the overpay check, so I need to look at both entry points into the preset card payment. The check should be one comparison of the preset amount with the remaining total, done before any payment row is recorded.

The test extends PaymentTest right after the repeated-print check, since that bill is already closed. It pins down three things: command 70000 with preset 2 returns false, pos.error() equals Localization.getString("errorMessage.payment.can_not_overpay"), and a second attempt is refused too.